Several helpers in StringUtil misbehave on ordinary input. parseBooleanOrDefault never returns its default, because any text that is not "true" becomes false. getFirstWord throws when the text has no space. getQueryId throws when a query pair has no "=". The gbk byte-range substring keeps one extra leading character whose last byte ends exactly at the start offset. Callers need defaults to be honoured and need these methods to return sensible values without throwing, so each method should do what its comment says.

parseBooleanOrDefault wraps Boolean.parseBoolean in a try/catch, but that call never throws. So null, "yes" or "" all come back as false, and defaultVal is never used. I want to parse only "true" or "false", ignoring case, and give defaultVal for null and any other text. equalsIgnoreCase handles null on its own, so I can keep the try/catch and add no separate null check. The comment has to be rewritten to match. getFirstWord calls substring(0, indexOf(" ")). That throws when there is no space, because indexOf returns -1. When the text has no space I return the whole string. Empty input still gives "" through the isEmpty check.

In getQueryId, a pair like "flag" splits into one element, and khv[1] throws. Giving that key the value "" keeps the map complete and does not throw. A pair such as "id=" also splits into a single element, because split drops trailing empty strings. So it now yields "" rather than throwing. The documented return values otherwise stay the same: "" when there is no "?", and null when id is absent.

In the gbk loop, iPos is the byte count through the current character. Testing iPos >= start keeps a character that ends exactly at byte start, which lies wholly before the range. Changing the test to iPos > start keeps only characters that end after start. I also fix the comment.

Tests should check the following. Boolean parsing of "TRUE", "false", null and "abc" with both defaults. getFirstWord on "hello" and on "hello world". getQueryId on "a?x&id=5" and on "a?id=". A gbk range whose start falls exactly on a character boundary, with both single-byte and double-byte characters.